The progress card binding's view names no longer describe what the views do. The overflow menu button is called iconImage, the sort handle is thumbnailImage, the reminder row is contentLayout, and the handle's touch area is imageContainer. That makes both basket adapters hard to read and easy to get wrong. The fields should be named for their roles: menu, sort handle, alarm row and its tappable container.

Both adapters work through BaseProgressCardBinding, and its generic names hide what each view is. The reorder list shows the sort icon in thumbnailImage and hides iconImage. It starts a drag when imageContainer is touched, and it shows or hides contentLayout depending on basket.hasAlarm(). The main basket adapter opens the popup menu anchored on iconImage when imageContainer is clicked. Reading either file, you cannot tell that contentLayout is the alarm row or that iconImage is the "more" button. The constructor also takes an unnamed-purpose includeReminderTime frame, which is really the progress container.

I am renaming rather than adding comments, because the binding fields come from the layout ids. The layout XML probably has to change its ids to match, and the binding class's fields, constructor parameters and assignments follow from that: moreIcon, sortIcon, alarmLayout, moreLayout, and progressLayout for the unstored frame. Every caller has to switch over in the same change. In this adapter that covers the alarm visibility branches, the drag touch listener and the holder setup. Behaviour must stay identical. A test should check that a basket with an alarm shows the alarm row with formatted text, and that one without hides it. It should also check that touching the handle in the reorder list still starts a drag.